The stage picker's view model no longer builds against the guide state model. It still refers to stage, height and target-weight types under names that no longer exist, and it reads the height, weight and target parts of the guide state through old field names. Because of this the onboarding stage picker cannot compile, so the whole flow is blocked. It should build again against the current state classes. Height scrolling, unit changes, target-weight entry and page flag updates must rebuild the state exactly as they do now.

The view model reaches the state model in three kinds of places. It loops over the stage list and rebuilds each stage with a new pages list. It reads parts of the current GuideState2 when deciding flags for types 5 and 49. It rebuilds height, weight and target-weight together for the height-unit, height-scroll, weight-unit and target-weight events. Between them, these places use StageGroup, GuideHeightValue and GuideTargetState, and read GuideState2 through fields called height, weight and target. The model classes are now GuideStage, GuideHeightState, GuideWeightState and GuideTargetWeightState, so none of this resolves.

The cause is only naming. Each old type matches one current type one-to-one, so I want to rename the references in place and leave the logic alone. On GuideState2 the parts are probably exposed as heightState, weightState and targetWeightState. I still need to confirm those fields exist under exactly those names. GuideTargetWeightState keeps a field named weight and a targetWeight() accessor, so the type-5 branch needs only its type and source field changed. Its expression, target.weight.currentWeight() minus targetWeight(), stays as it is.

The call sites use static copy helpers that take a trailing int mask, written in Java style. One fix would be to rewrite every call site as Kotlin named-argument copies. That would touch far more code in Java and make it harder to confirm that behaviour is unchanged. I prefer to give each model class a @JvmStatic copy in its companion that reads the mask the way the call sites expect: a set bit keeps the existing field, and a clear bit takes the argument. GuideStage needs only a copy that swaps the pages. GuideState2 also needs Java-visible names for fields the view model reads under different names. goalIndex is one, read in the type-49 branch. The others are groups, pendingPageIndex, canProceed and answers, mapped from the underlying properties.

The mask values have to decode correctly, so I will check each one. For height, 5 keeps the value and replaces the unit, and 2 keeps the unit and replaces the value with the scroll. For weight, 27 leaves only bit 2 clear, so only the unit changes. 29 leaves only bit 1 clear, so the height is replaced. 6 leaves bit 0 clear, so the value becomes the event's weight. For target-weight, 12 replaces height and weight and keeps the target. 13 keeps the height, replaces the weight and keeps the target. Some calls pass null for height or weight, and the helpers should treat null as "keep". In the weight-unit case the view model passes null height with mask 27, and the target-weight case passes null height with mask 13, so keep-on-null matches the mask there anyway. Bits above the fields a class has are ignored.

Some things outside these edits still need a look. Anything else that constructs BodyStateUpdate or TargetStateUpdate, or iterates stages, should agree on GuideStage and the new state types. The stage-list paths depend on the cast from the stages iterable and from groups.get to GuideStage. That holds only if the lists really contain GuideStage, which the GuideState2 groups property, typed as a list of GuideStage, suggests.

Tests should pin the mask semantics on each helper. For every mask value used here, they should check which fields survive and which are replaced, including the null-argument cases. A view-model-level test should send a height scroll and check that weight and target carry the new height. Another should send each unit event and check that both stored units are applied. A last one should send a target-weight event and check that only the weight value changes.